The submit-debug-log screen draws its loading and ready content from holder members with names that are hard to read and say nothing about what they show, such as `lambda-1` and `lambda-2`. Call sites should say plainly which content they show, so the screen is easier to read and maintain.

Today the activity's `when` over `SubmitDebugLogUiState` renders `Loading` through a member called `lambda-1` and `Ready` through `lambda-2`, both on an object whose name is an odd backtick-quoted form. Nothing at the call site says which one is the Lottie loading animation with its centered label and which is the file animation with the bold title and description. The fix is naming only. I rename the holder to something that describes the screen content, and the two members to loadingContent and readyContent. Their bodies stay as they are, and so do the submit button and its `debug_log_submit` test tag.

I keep the holder object rather than inlining the composables, so the change stays small. The account processing dialog uses the same pattern and gets the same treatment in the same pass. A UI test should check that each state still shows its content and that the submit button still sends the log URI.